The Robolectric test helpers cannot yet drive the journals side drawer or find a row by its label. Clicks run the looper, but a drawer or sheet the app slides open never settles, and tests have no way to look up a view by its visible text. New journals tests on the home screen's journals tab need both.

Today the helpers in AppRule's companion, such as click, call performClick and then idle the main looper. Idling only runs tasks that are due now. It neither advances the clock nor draws, so a DrawerLayout or sheet that animates open stays partway and its contents are not usable. I will add settle(activity). It repeats 60 times: idleFor 17 ms, then draw the decor view onto a Canvas. That mirrors the screen, where a frame advances the clock and draws, and it covers about one second, long enough for a typical slide. Idling once for a whole second would probably skip the per-frame draws that some animations depend on, which is why I step frame by frame.

I will also add withText(root, text). It walks the tree depth first and returns the first TextView whose text matches exactly, or null. Only the Duration import is new; Canvas, TextView and ViewGroup are already imported. The JournalsTest usage should show that opening the drawer, settling, then finding and clicking a journal by name works.